PlayController.stopPlayback picks its branch by mapping TaskHandler.State to numeric case labels through a lookup table. Readers have to translate the numbers back to states by hand, and the mapping depends on enum order. The branch should name BigSitePart and BigSiteStream directly, with unchanged behaviour.

Right now TaskHandler.stateSwitchMap builds an array where each State's slot holds its ordinal plus one. stopPlayback switches on that value, using case 5 for BigSitePart and case 2 for BigSiteStream. The State enum's Javadoc has to explain this link. That ties correctness to the declaration order: reordering or inserting a constant silently retargets the cases. Switching directly on taskHandler.state with enum labels removes that coupling. Once the helper has no callers I can drop it, and I'll trim the Javadoc note about ordering too.

The fall-through must stay the same. BigSitePart stops the running task and then runs the BigSiteStream body, which queues a new download only when saveOnStop is set. Other states should still do nothing here. PlaybackStatsListener has a similar ordinal table for EventId, and it gets the same cleanup. Any other callers of stateSwitchMap still need a look. A test should check, for each state, that stopPlayback stops the task, queues a new one, or does neither.